Robolectric tests in this project open activities, such as MainActivity in the Mine-tab tests, and never close them. Each test can leave a live screen behind, and that screen can leak into later tests. Every test should open its screens the same way and tear them down when it finishes, so tests stay isolated.

Today `openMine` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the activity. The `tearDown` only unregisters `events` from EventBus and clears the `google.signin.account` property. The other test classes build activities the same way, and some of them have no `@After` at all. That is probably how screens from one test stay alive into the next.

I want one shared way to open an activity that remembers what it opened, and one shared way to end a test that closes those screens. Each test class then calls the opener instead of `Robolectric.buildActivity`, and calls the ender from its `@After`. Classes without a teardown need one added. I'm choosing this over holding a controller in every test class, because a single helper keeps the cleanup uniform. The same helper has to cover the overload that passes an Intent, and the Java test, which calls it through the Kotlin file's generated class. I should check that the ender copes with activities that already finished, such as those closed by the back-twice test. A test should pin down that no activity is left live after teardown.